In ButtonGroupView, setData names its TradePaidModel parameter "s", which tells a reader nothing and makes the button-count logic harder to follow. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now setData(TradePaidModel s) stores the argument in tradePaidModel. It then works out the button count as 1 for the detail button, plus 1 if s.isVirtualTicket(), plus 1 unless !s.isAllowShare() is true. That gives the 1 to 3 range the comment describes, and the count goes to setupButtonLayout. The logic is fine. The single-letter name is the only problem, and it forces a reader to check the signature to know what "s" is. I'll rename it to "model" and update every use inside the method.

I'll leave the ternaries and the arithmetic exactly as they are, including the slightly awkward !isAllowShare() ? 0 : 1. Rewriting that expression would mix a behaviour risk into a pure rename. The parameter name is invisible to callers, so no call sites need updating. There is nothing new for a test to pin down. Any existing check that virtual-ticket and share flags give 1, 2 or 3 buttons should still pass unchanged.